On the payment screen, the checkbox meant to stay ticked when the typed amount equals the due amount comes off when the due amount is negative. A user typing the positive figure loses the tick. The box should compare against the absolute due amount.

In the amount field's change handler, after sending PaymentEvent.AmountChanged, I work out matchesDueAmount by comparing viewModel.state.amount, a string, against viewModel.state.dueAmount. Whole numbers are accepted either as the integer string or as the Double string. When the due amount is negative, those strings carry a minus sign, so a user who types the plain figure never matches, and isAmountChecked becomes false. A negative due amount probably means money owed the other way, but the entered amount is a positive figure.

I take abs() of dueAmount once and use that local everywhere in the comparison, including the toInt() and toString() branches. Before, the code computed a local and then used it only for the whole-number check. The whole-number check on dueAmount % 1 is unaffected by sign. One edge case: a user who types "-50" against a due amount of -50 no longer matches. A test should cover a due amount of -50 with input "50" and "50.0", and -12.5 with input "12.5".